The "good at" tag list on the user info screen sets its button text colours with bare negative integers. Nobody can tell which colours these are without converting them. I want the colours to read plainly as white and the app's blue, with exactly the same on-screen appearance.

In the adapter's getView, each tag button's text colour depends on bool.get(position). A selected item gets -1 and an unselected one gets -15164457. These are packed ARGB ints written as signed decimals. The comment above them only says that -1 is white and that the other value is "the colour used for unselected items". This is hard to review or change. The fix is purely about readability.

I'll write the selected colour as Color.WHITE, which needs the android.graphics.Color import. I'll write the unselected colour as the hex literal 0xFF189BD7, which is the same 32-bit value as -15164457, so the rendered colour doesn't change. I'm keeping it as an opaque hex literal and not moving it into a colour resource. That keeps the change local to this line and avoids touching other files. The comment should just say white for selected and the app's blue for unselected. The background drawables and click handling stay as they are. A quick check should confirm that both colour states look the same as before.